In the contact dialog of BusinessDealDetilActivity, the local Button for the cancel control is named `cancaltv`. That is a misspelling, and its `tv` suffix suggests a TextView. It should get a clear, correctly spelled name that matches the sibling activities using the same dialog, so the code reads consistently and is easier to maintain.

In the click handler, the activity inflates `R.layout.my_dialog2` into a Dialog and looks up the cancel control with `R.id.cancal_dialog_btn`. It casts that to a Button but stores it in a local named `cancaltv`, and later hangs the close listener on it. The name is misspelled and carries a TextView-style suffix, unlike the `username_dialogtv`, `phone_dialogtv` and `company_dialogtv` locals, which really are TextViews. The waitlook and waitreport activities inflate the same dialog and get the same rename to `cancelbtn`, so I'm using that name here too.

This is a rename of a local variable only. Two places use it: the declaration and the `setOnClickListener` call. The layout id `cancal_dialog_btn` keeps its spelling, because changing it would mean editing the XML and every other lookup of that id, and that's out of scope. Behaviour doesn't change, so no new test is needed. A successful compile and the cancel button still closing the dialog are enough to confirm it.